This activity, which continues a started test, no longer compiles against the rest of the app. The shared resources field inherited from the base activity now has a different name. The question screen it hands off to for the next round has also been renamed. The round labels and the launch into the next round need to work again, with the same behaviour as before, so the continue flow builds and runs.

Right now the activity reads strings through an inherited `resources` field. It uses that to set the round title and the "round finished" text, with "一" or "二" picked from the round number. It then starts `SubjectActivity` for round + 1 with 9 and the subject list. The other activities are moving to `mResources` from the base activity, and the fragment that used `SubjectActivity` now imports `OldSubjectActivity`. This file is probably broken on both counts. I only rename the references. The two call paths, one after `saveProgress()` and one after writing `sp_started_test_subjects` into prefs, keep their arguments as they are.

I could add a local alias or a wrapper that keeps the old names working. That would leave this one file out of step with the others, so a plain rename is better. A round value other than 1 or 2 still gives an empty label; I leave that alone. I still need to look at whether `OldSubjectActivity.start` has the same (context, subjects, int, int) signature, and whether any other callers still use the old names. A test should check that the round text and the finish text come out as before, and that both branches start the renamed activity with round + 1 and 9.